The health assessment list shows the wrong icons, or none, after the resources change. Each row's form icon and its status icon (done, not started, in progress) are loaded through "drawable://" URIs that carry fixed numbers. Those numbers are resource ids from some earlier build. Whenever drawables are added or reordered, the ids move and the URIs point at other images or at nothing. The icons should always be the intended form_00x and statues_00x images no matter how the resources are renumbered. The same fault exists in other adapters and screens that use fallback and placeholder images.

In getView, the adapter picks an icon by position: rows 0, 1 and 2 get their own, and the fourth row and every row after it share one. It then sets the status icon. A finished bean gets one status image. An unfinished one counts as not started when getQuestionProcess() is "0/10" or empty, and as in progress otherwise. Every call passes Utility.displayRoundImage a literal such as "drawable://2130837752", with the matching R.drawable constant as the fallback. The literal and the constant are not tied together in any way. The generated ids shift whenever the resource set changes, so the URI and its fallback can disagree, and the user then sees a stale or unrelated image.

The fix is to build each URI as "drawable://" plus the R.drawable constant the call already uses as its fallback. That keeps the two in step at compile time. Dropping the URI and setting the resource directly on the ImageView would skip the rounding and caching that displayRoundImage probably provides, so I keep the loader path. I leave the position and status branching alone. Only the URI strings change.

The same fixed numbers appear in other adapters, fragments and activities, including the placeholder item for an empty carousel in FragFirstPageUser. I convert all of them the same way, and the rest of the project probably still needs a search for leftover "drawable://" literals. A test should check that each branch produces "drawable://" + R.drawable.X for the same X as its fallback. That covers positions 0 to 3 and beyond, plus the finished state, the "0/10" and empty progress values, and any other progress value.